The shared composable slot lambdas used by the settings, main and map screens have meaningless numbered names such as lambda_1 and lambda1. That makes it hard to tell which lambda fills which slot, and easy to pass the wrong one. They should get names that say what each one draws.

In this screen the TopAppBar takes its title and the IconButton content from ComposableSingletonsAudioSettingsScreenKt.lambda_1 and lambda_2, and the Card content comes from lambda_3. Nothing at the call site tells a reader that lambda_1 is the white bold title text, lambda_2 is the "←" arrow, or lambda_3 is the info column. The same numbered pattern shows up in the unified settings, main and map singleton objects. I'll rename them after what they draw: title, backArrow and infoCard here; title and backArrow for unified settings; exitButtonLabel, continueButtonLabel, exitDialogTitle, exitDialogText and settingsIcon for main; switchLabel for the map.

I'm keeping these as singletons, not inlining the lambdas at the call sites, so each instance is still reused across recompositions. Only the names change. Their types and bodies stay the same, so rendering should not change.

Every reference has to move with its property. That means this screen, UnifiedSettingsScreen and MapCard, plus the doc comment that mentions lambda_1. The main-screen call sites probably use those vars too and still need checking. A successful compile is the main proof. A UI test could confirm the title and back arrow still render and that the back button still calls onBack.